Nothing checks that each station shown on the Radio screen is kept as an id for My Stream to leave out. If these ids overwrote each other instead of adding up, My Stream could repeat stations without anyone noticing. A regression test should guard this.

RadioFragment has saveExceptionalItemId4MyStream, which probably adds the given id to the comma-separated list kept by HistoryPrefs as exceptional item ids. My Stream probably reads that list to skip items. The existing radio tests only cover track ids and moving to the next track, so this accumulation can break unnoticed. I only need a test here, not a code change. I still need to check that the method works on a RadioFragment built directly, with no host or view attached. If it does, the test can avoid the fuller setup other tests in this class use.

HistoryPrefs is a singleton, so a value left by an earlier test would leak into this one. I reset the exceptional ids to an empty string first. The test then saves two ids in turn and asserts the stored value is exactly "11,22". That pins three things: the second id is added after the first rather than replacing it, the order is kept, and there is no stray leading comma when the list starts empty.